The screen contract and the view model's lifecycle callbacks have been reworked. The callbacks now use Android's own names, and the contract expects each screen to react to loading, loading-navigation, finish, minimize and pop events. The base fragment no longer fits that contract. It still calls the old callback names, and it leaves every subclass to supply its own view model, loading layout and event handling. I want the base fragment to work with the new contract out of the box, in the same way as the base activity, and to tell its view model when the fragment starts and stops.

Right now BaseFragment forwards its lifecycle to the view model with handleActivityResult, onViewDestroyed, onPaused and onResumed. After the rework, BaseViewModel probably names these onActivityResult, onDestroyView, onPause and onResume. It also calls getNavController(this), but the extension now seems to be used with the fragment as the receiver, so it becomes getNavController(). The fragment supplies nothing for viewModel or loadingLayout, and nothing for the new event callbacks. LoadingLayoutHost still implements setLoadingLayoutVisibility, but only as its own function. It no longer overrides a contract member, so the contract probably now speaks through onLoading and onLoadingNavigation instead.

The contract seems to offer shared behaviour in ScreenContractHelpers, so I plan to route the fragment's defaults through it. That covers defaultViewModel, defaultLoadingLayout, observeAllLiveData, minimizeApp and popFragmentBackStack. BaseActivity is getting the same members, so both hosts will behave alike. onLoading and onLoadingNavigation both map to setLoadingLayoutVisibility, which means one loading layout serves both kinds of loading. onFinish needs care. The activity can just call finish(), but a fragment must finish its host activity, so here I use the finishActivity helper. I make observeViewModel an open function rather than a final one, so a screen can observe extra data and still call super.

I also forward onStart and onStop to the view model. Before this, the fragment tracked stopped and onRestart on its own and the view model never heard about start or stop. In onStart, the onRestart check runs before super.onStart(), and the view model is told afterwards. That means a restarted fragment reaches its restart handling before viewModel.onStart(). In onStop, stopped is set before the super call and the view model is notified last. The onActivityResult path still clears stopLoadingNavigation before the super call, so the restart that follows an activity result still skips viewModel.onRestart().

The other BaseViewModel subclasses, and any screen that overrode the old callback names or called getNavController(this), still need a look. The defaults are getters, so defaultViewModel() runs on every access. Whether that is cheap depends on the helper and needs checking. A test should pin down several things. The fragment should call the renamed view model methods, including onStart and onStop, in lifecycle order. onLoading(true) and onLoadingNavigation(true) should show the loading layout. onFinish should finish the host activity. An activity result should stop the next restart from reaching the view model.